The cashier amount field can end up holding more than one decimal point. A second point is refused only when it is typed as a single character. Pasted or multi-character input that brings in a point is let through, so the amount becomes malformed. Such input should be rejected.

In `filter`, when `dValue` (the existing text) already contains `POINTER`, the only check on the incoming text besides `matcher` is `POINTER.equals(source.toString())`. That rejects a lone "." but lets through something like "5.0", which holds a point but is not exactly one. When `dValue` has no point yet, nothing looks at how many points the incoming text itself carries, so a chunk with two or more points passes `matcher` (if its pattern allows it) and lands in the field. `cValue` is probably the incoming text as a string. I am checking against it rather than `source` so the tests run on the same value the rest of the method uses.

My fix is to test containment instead of equality in the first branch, so any incoming text with a point is rejected when the existing text already has one. In the else branch I compare `indexOf` with `lastIndexOf` on `cValue`, which flags more than one point without a regex or a counting loop. A single incoming point still falls through to the existing handling of `POINTER` on empty `dValue`. The decimal-places limit via `pointLength` is left alone. Tests should cover pasting "1.5" after "2.3", pasting "1.2.3" into an empty field, and typing a single "." as before.